In the clan browsing list opened from the tools tab's "找部落", a row shows only the clan, not its type or how often it goes to war. Each row should state these by name (for example "竞技" and "偶尔"), so users can pick a clan without opening it.

ClanListTest today only checks that a row for "星辰部落" exists in the clans list. Then it taps "龙之谷" and expects TribeDetailActivity to start for that tag. Nothing checks what a row says about the clan beyond its name. The wanted behaviour is that each row names the clan's type and its war frequency. To pin that down, I'll look inside the "星辰部落" row with BlctTestSupport.findText and expect "竞技" and "偶尔" there. Searching within the row, not the whole list, makes sure the labels belong to that clan and not to a neighbour.

The adapter that fills these rows probably holds raw codes from the server. It has to map them to these Chinese labels; that mapping still needs a look. The class comment should say the rows carry type and war frequency by name. The click-through, level filter and war-log checks stay as they are.